On the city selection screen, every tap on the locate action creates a new AMap location client, and none of them are ever released. This happens on repeated taps and when the screen closes, so resources pile up. Location clients should be cleaned up when replaced and when the activity goes away.

Today the click handler builds a fresh AMapLocationClient on every tap, sets the callback to mLocationListener, and starts a single fix with a 20 s network timeout. The field mLocationClient is simply overwritten. The previous instance is never told to shut down, so it may keep running or hold onto its listener. The activity also has no onDestroy override, so the last client outlives the screen. That client probably keeps the activity reachable through the listener.

I could reuse one client for every tap, but the current code rebuilds the options per tap. Releasing the old client is the smaller change: just before creating a new one, I call onDestroy on the existing instance if it is not null. I also override onDestroy in the activity to do the same null-checked cleanup. The null checks matter because the user may never tap locate. A test should confirm that repeated taps leave only one live client and that closing the screen releases it.